In MaskEditor, a few names misdescribe what they are. The EditorListener speed callbacks take a single value but call their parameter "speedValues". The inner class used by clearSelection to deselect handles is a registry visitor, yet it is called a listener. The names should say what they are, so the editor is easier to read and maintain.

EditorListener declares onSpeedChanged and onSpeedChangeFinished with an int parameter named speedValues. It is one int, so the plural is misleading, and I'll rename it to speedValue. The inner class DeselectListener implements HandleRegistry.HandleVisitor and is passed to HandleRegistry.getSession().accept in clearSelection. Calling it a listener suggests an event callback, when it is really a visitor applied to each Handle. I'm renaming it DeselectVisitor to match the interface it implements, the same way the rest of this cleanup gives names that describe the role.

Neither rename changes behaviour. Parameter names in interface methods do not bind implementers, so classes implementing EditorListener need no change. DeselectListener is package-private, not private, so I still need to search the package for other references before renaming it. clearSelection should still deselect every handle and hide deleteButton. Compiling the project is the main check, plus a quick run of that path.